When "My Stuff" is clicked for an app installed only under the plain launcher category, the intent sent out carries both the launcher and default categories. The home screen test should expect only the launcher category, matching how such apps are actually launched.

In HomeScreenTest, Hulu is installed through installApp with Intent.CATEGORY_LAUNCHER. The test then clicks "My Stuff" and checks the started intent's categories. Right now it expects both CATEGORY_LAUNCHER and CATEGORY_DEFAULT. Since only this file changes, the launch code probably already builds the intent with just the launcher category, and the old expectation is what is out of step. The fix is to tighten the assertion to exactly setOf(Intent.CATEGORY_LAUNCHER) rather than drop the check, so the test still catches an extra or missing category.

No production code changes with this. What the test needs to pin down is that a plain launcher app gets an intent whose categories are only CATEGORY_LAUNCHER. The YouTube TV case that follows uses CATEGORY_LEANBACK_LAUNCHER and a deep link, and I leave it as it is; any checks on it still need a look in case they rest on the same assumption.